When this entity is sent through HttpClient, the upload file is read from disk several times per request, because both the content length and the write step rebuild the body. The file should be read once per request, and the length must match the bytes written.

Today getBody reads the whole file with Files.readAllBytes. When params are set, it also wraps that data in a multipart body using BOUNDARY. HttpClient probably asks the entity for its content length and then asks it to write the content, and each call rebuilds the body from scratch. That means at least two full reads of the file. If the file changes between those reads, the declared length might not match what is written. I still need to check which entity methods call getBody and how often.

I'll keep the built body in a byte array field. getBody will fill it lazily through a separate buildBody method and then return the cached copy. setParams changes the multipart wrapping and the content type, so it has to clear the cache. Otherwise a body built earlier would go out with stale params. The file itself is fixed in the constructor, so that doesn't need clearing. Building eagerly in the constructor would read the file even when the entity is never sent, so lazy is the better choice. A test should count reads, or change the file after the first length call, to confirm that the length and the written bytes agree. It should also check that calling setParams after a length call rebuilds the body.